Every exercise screen, such as the abs screen and the main menu, still writes an explicit (Button) cast on each findViewById call. The lint tooling flags these casts as redundant, and they add noise across dozens of near-identical button blocks. I want the casts dropped throughout the app's activities so the warnings go away and the code reads cleaner. Every button must still be found, wired to the same listener and open the same screen as it does today.

Right now onCreate in aps reuses one btn field. It calls findViewById for each id, such as abs_barblmove, abs_crunch and abs_hanglegs, casts the result to Button, and attaches a listener. MainActivity, back, biceps, shoulder, chest and the other activities follow the same pattern. The casts are left over from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the explicit cast only repeats what the compiler already knows.

I'm removing just the cast and leaving the assignment into btn or myButton as it is. That keeps each block's shape and behaviour unchanged. The field is probably declared as Button, so the inferred type stays Button. I'm not switching to local variables or merging the listeners, because that would be a larger refactor than this cleanup needs. The existing comments still hold. The conversion to Button still happens, just implicitly, so a view of the wrong type in the layout still throws. A missing id still returns null and crashes at setOnClickListener. Neither failure mode changes.

This relies on the generic findViewById being available. I still need to check that the compile SDK and the AppCompat version provide it, and that each receiving field's declared type is a View subtype that matches. Every activity that uses the cast pattern should get the same treatment so no file is left inconsistent. A test should confirm that the project compiles, and that tapping each button, including the abs ones, still launches the same target activity as before.